When a web page inside the app opens a file upload field, the user cannot take a photo, because the app never asks for camera permission. The page should get a camera-permission prompt and then offer camera or photo library, so users can upload pictures from web pages.

The activity already holds a `cameraOrLibraryCallback` launcher and a `performCameraOrLibraryCallback` slot, but nothing outside the activity can start that flow. The web client that handles the page's file chooser probably lives elsewhere, so it has no way to ask for the camera. I plan to add a small public method on the activity. It stores the caller's callback and launches the existing launcher with `Manifest.permission.CAMERA`. I don't want to register a second launcher in the web client, because launchers have to be registered early in the activity's life. Reusing the activity's launcher avoids that problem.

The chooser intent also has to come back through the activity's result handling, so I'm dropping `private` on `REQUEST_FILE_CHOOSER`. That constant has the same value, 1004, as `REQUEST_ACTIVITY_RECOGNITION`, so the result routing still needs a look. The callback must fire exactly once whether permission is granted or denied. If it doesn't, the page's file chooser keeps waiting and the upload field stops working. A second request overwrites the stored callback. Tests should check that a grant and a denial each call back once, and that the picked URIs reach the web page.